The dp-to-pixel helpers are called as plain wrapper functions, such as dpToPx(3f), throughout the UI code. I want them called as extensions on the number, as in 3f.dpToPx(), consistently in every screen. The tab indicator sizes here in DataCenterShoppingFragment must stay exactly as they are.

Today the getIndicator override builds a LinePagerIndicator and sets lineHeight, lineWidth, roundRadius and yOffset from dpToPx(3f), dpToPx(11f), dpToPx(2f) and dpToPx(5f), each followed by toFloat(). The same call-style change is going through the other screens, including DataCenterFragment, ShoppingFragment and SearchActivity, and the TagView defaults, so this file has to match. If the plain function form is going away, leaving it here would probably break the build.

I only change the call form and keep the same numeric arguments. I also keep the trailing toFloat(). Other screens assign the dpToPx result straight to these properties, so it probably already returns a Float and the conversion does nothing. Still, dropping it is a separate cleanup, and keeping it means the results cannot change. The extension must give exactly the values the old function gave. A quick check should confirm that 3f.dpToPx() equals the old dpToPx(3f) at a few screen densities, so the indicator looks the same.